The camera screen misbehaves on phones that report more than two cameras. Those devices get neither the front/back switch button nor the correct orientation correction on the captured photo, because the code only recognises exactly one or exactly two cameras. Separately, photos taken in the afternoon get timestamps in 12-hour form, so a theme id or folder name can collide with one from the morning. Saving a composed photo also frees the photo bitmap even though the view still shows it, so a second save or a failed composite breaks the display. All three should be fixed.

Right now the camera count is compared for exact equality with HAVE_TWO_CARMER in three places. These are the branch in surfaceCreated that opens BACK_CARMER and decides whether to show changeCarmer, the matching visibility check further down (whose comment says it must stay in step with surfaceCreated), and the rotation logic that applies 90 degrees for the back camera and -90 for the front. A device reporting three or more cameras falls through every branch. Changing each test to "at least two" fixes all three. The single-camera branch stays as it is, and the two visibility checks must move together so they don't drift apart. The HTC Incredible S model/version exception stays where it already is.

The timestamp uses DateFormat pattern "yyyyMMddhhmmss". In android.text.format.DateFormat, "hh" is the 12-hour hour, so 13:05 and 01:05 on the same day give the same 14-character string. That string is the theme id and folder name, and its last seven characters become the default name. "kk" gives the 24-hour hour. I'm using "kk" instead of "HH" because that is the form this DateFormat class handles reliably on older Android releases. The length and layout stay 14 characters, so the slicing of the last seven characters still works.

In the save path, bmp is recycled both in the early return when themeInfoBg is null and in the finally block. The comment even admits a new photo is needed before saving again. But bmp is the photo the view is still showing, so recycling it leaves the view holding a dead bitmap and any retry crashes or draws nothing. I'll stop recycling bmp in both places and only free what this method owns: PhotoFrameBitmap, themeInfoBg and the buffer. The comments need updating to match. The owner of bmp, probably whatever releases it when a new photo is taken or the activity is destroyed, still needs checking so the photo isn't simply leaked. I'm not adding a recycle here because the view may still be drawing it.

Tests should cover these cases. With a mocked camera count of three, the switch button should be visible and rotation applied the same as with two. A capture at 13:xx should produce "13" in the hour field. After a save that succeeds, and after one where themeInfoBg is null, bmp should not be recycled and a second save should work.